The password-change screen, like other network code in the app, checks HTTP responses against bare numbers (200, 403). These magic numbers are harder to read and easier to mistype. The checks should use the standard named status values instead, with behaviour unchanged.

In ModifyPwdActivity, the background request posts the form with UTF-8 encoding and then branches on the status code. On 200 it parses the JSON and checks "result" against "true". On 403 it aborts the HttpPost and posts a message through the handler. Both checks compare against integer literals. Apache HttpClient already defines these values in org.apache.http.HttpStatus, and the code already depends on that library. Using HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN makes the intent clear and needs no local constants of my own. SC_OK is 200 and SC_FORBIDDEN is 403, so the branches behave exactly as before, and the else paths are untouched.

I need to add the HttpStatus import. The same literal checks appear in AccountHttp, MarkingQueryResultActivity, ComplainNotProductActivity, ConfirmOrderActivity, MarkingDataActivity and OrderQueryResultActivity, so I am converting them all together for consistency. No behaviour changes, so a test only needs to confirm that 200 and 403 responses still take their existing paths.